The "Click Paid Version" analytics event records its "value" parameter as the raw preference value converted to a string. It should instead log the normalized language code the app uses elsewhere, so that paid-version click statistics can be grouped by language consistently.

In PaidVersionChangeListener.onPreferenceChange, the listener takes the new preference value, turns it into text with String.valueOf and places it under the "value" key of the parameter map. It then logs that map through WifiApplication's statistics as "Click Paid Version". Whatever form the preference happens to hold is what ends up in analytics, and that probably differs from the language code used elsewhere in the app. I'll route the value through LanguageManager.getLanguageCode instead. That keeps the mapping in one place and avoids duplicating the conversion inside this listener.

The event name and map key stay the same, so only the logged value changes. I still need to check how getLanguageCode handles null or unknown values, because String.valueOf used to yield "null". I also need to check whether the listener's return value should be affected. A test should feed representative preference values and assert that the logged "value" matches the expected code.